FragmentMeditation sizes its grid spacing and loads mix images through helpers with unclear, cryptic names (`d.b.a.a.b_2.a`, `d.c.a.b_2.b(...).a(...).a(...)`). This makes the code hard to read and hard to maintain. It should use the well-known library entry points directly, with readable calls for the dp-to-pixel conversion and the image load. Behaviour stays the same: 15dp spacing in a 2-column grid, plus the existing drawable fallback. The sibling fragments and popup should follow the same convention.

Right now FragmentMeditation converts 15.0F through `d.b.a.a.b_2.a` before passing it to SpacingDecoration with a span of 2. In the adapter it loads each mix image through the chain `d.c.a.b_2.b(context).a(resId).a(viewHolder.image)`. When `resId` is 0, it retries with `mix.image + SoundConfig.fullSuffix`. Those names say nothing to a reader. From the call shapes and the usage, the first is probably a dp-to-pixel conversion, and the second is a with/load/into image request. So I'll switch to `SizeUtils.dp2px` and `Glide.with(context).load(...).into(...)` and add the two imports. This file used fully qualified names rather than imports, so there is no old import to drop here.

I'm replacing the calls one-for-one rather than adding my own wrappers. A wrapper would just reintroduce an opaque layer. The values and the fallback logic stay untouched: 15.0F, span 2, and the `resId != 0` branch. One thing still needs a look: the project's dependencies have to actually provide utilcode and Glide, or nothing will compile. FragmentCreation, FragmentCategory (10dp, span 3) and MixPopup (82f × 3) get the same swap. Their ViewBinding classes should move to `butterknife.internal.Utils.findRequiredViewAsType`. A test should pin down that the decoration spacing equals 15dp in pixels. It should also check that a mix whose image name has no drawable still loads the fullSuffix variant.